The toast helper names its parameter `message` for both plain text and string resource IDs, so a call passing a resource reads as if it passed text. Calls that pass a resource should say plainly that an ID is expected. Clear naming matters most where both forms sit side by side, as in the error handler of `ChangePasswordFragment`.

In `handleError` of `ChangePasswordFragment`, the network, server and unknown errors call `showToast(message = R.string...)` with a string resource ID. `GenericError` calls `showToast(message = error.message)` with text. Both forms use the same named argument, so a reader cannot tell from the call whether an Int resource or a String is going in. The helper's resource overload, probably defined in a shared base class or extension, is being changed to name its parameter `id`, and every named call site has to follow.

Here I switch the three resource calls to `id =` and keep `GenericError` on `message =`, because it still passes a String. `Unauthorized` keeps calling `finishAndGoToSplash()`. Other fragments that call the resource overload with `message =` will fail to compile and need the same edit, which makes them easy to find. This is a rename with no change in behaviour, so a build that compiles is the main check. A test could pin down that each of the three errors shows its matching string.